On the set-cover screen, the default-cover switch misbehaves. It saves an empty cover and re-highlights the first file even when it is being turned off or set from code. It also crashes when the folder has no files. It should only act when switched on, and never crash.

Right now onCheckedChanged in SetCoverCheckListener ignores its boolean argument and looks only at the fragment's checked field. Whenever that field is set, any state change runs the handler, including the switch being turned off. The handler clears the stored cover text through FileUtils.saveText and calls adapter.selectItem on selectedFiles.get(0). When selectedFiles is empty, that get(0) throws. The fix is to require both fragment.checked and z, so only switching on resets to the default cover. The selection also needs a guard on selectedFiles.isEmpty().

SetCoverListObserver has the same unguarded get(0) right after swCheck.setChecked(true), so it gets the same empty check. I keep the checked field in the condition rather than dropping it. It probably blocks the programmatic setChecked calls, though that still needs a look. Tests should cover three cases. An empty file list does not crash in either place. Turning the switch off leaves the stored cover untouched. Turning it on clears the cover and highlights the first file.